In the court relation pass, the loop setup declares a `new_court` string that nothing ever reads. The closing brace of the 最高人民法院 branch also sits at the end of the `father_court = ""` line. Both make the method harder to read. Tidy this up with no change in behaviour, in line with the naming and clean-up work going on elsewhere.

Right now the method declares `court`, `father_court` and `new_court` before it opens the Mongo cursor over `mcoll_all`. Inside the loop, `court` and `father_court` are assigned, either to "最高人民法院" and "" or to the `removePro` results from the "法院" and "上级法院" fields. `new_court` is initialised to "" and, as far as I can find in this method, never read again. I still need to confirm no later code in the loop relies on it. The `} else{` also sits on the same line as `father_court = "";`, with a run of spaces in between. That hides where the if branch ends.

I'll remove the unused declaration and move the closing brace onto its own line. I won't restructure the branch, because it reads fine once it is formatted properly. Nothing about control flow changes. A regression check should confirm that 最高人民法院 still gets an empty `father_court` and that other courts still go through `removePro`.